The booking click handlers, starting with FlagSetter, are typed against the app's own wrapper types for state, click callbacks and the unit value. These do not match the Compose runtime and Kotlin types that the rest of the UI code is moving to. The handlers should take and return the standard Compose and Kotlin types directly, so they can be passed anywhere Compose expects a no-argument lambda or a mutable state.

FlagSetter currently implements the project's ClickAction, holds a MutableState2, returns the project's own Unit, and in mode 20 reads the value through ReadableState. Its sibling handlers (ConfirmAction, StartCaptureHandler, FlagOrSheetAction) and the chat composables are moving to Compose's MutableState and State plus Kotlin's Function0/1/2 and Unit. If FlagSetter stays on the old types, callers that now hold a Compose MutableState cannot construct it, and its invoke result would not be the Kotlin Unit. I could keep thin adapters between the two families, but that duplicates every state object for no gain. So I retype the field and constructor, implement Function0, return kotlin.Unit.INSTANCE, and read through State in mode 20.

The behaviour per mode should not change. Modes 0–19 still write fixed values. Mode 20 still returns null for a null reference and otherwise casts the value to List. Every construction site of FlagSetter needs a look to make sure it now passes a Compose MutableState. A test should check one write mode, for example the one that sets Boolean.FALSE and returns Unit.INSTANCE, and mode 20 with both a null reference and a List.